The workout dialogs call presenter methods that the workout presenter no longer offers, so the screen does not build. Answering "no" to "workout over" or "go to next exercise" should keep the user training on a new set. "Yes" should still finish the workout or advance.

Today both dialogs are built with AlertDialog.Builder. In showWorkoutOverDialog, "yes" calls mPresenter.finishWorkout() and "no" calls mPresenter.dismissDialog(). In showGoToNextDialog, "yes" calls goToNextExercise() and "no" calls dismissDialog(). The WorkoutPresenter interface declares finishWorkout, addSet and moveToNextExercise, but neither dismissDialog nor goToNextExercise. These callbacks therefore point at methods that do not exist. I map "yes, go to next" onto moveToNextExercise. I don't keep a do-nothing dismissal on "no", because the interface has no such method. Declining either prompt most likely means the user wants another set, so "no" becomes addSet in both dialogs. Titles, messages and the finishWorkout path stay as they are.

Other callers of the old presenter names in the activity still need a look, since the whole presenter contract is being reshaped at the same time. A test should pin down which presenter method each button triggers. It should check finishWorkout and addSet for the workout-over dialog, and moveToNextExercise and addSet for the next-exercise dialog.